When a collection property of a repository asset is edited (for example the roles on a user or organization), other components need to know what value an update would produce before committing to it. They also need a way to empty such a property entirely, both in the editor's tracked state and on the asset itself. And when an item such as a role is taken off its owner and nothing else refers to it any more, it should be removed rather than left behind as clutter in the repository. Today the property service offers none of these.

The property service already tracks collection edits per property through the CollectionPropertyServiceInfo that getCollectionInfo pulls out of the editor's asset property service data. That info holds the editor's running propertyValue and, for maps, mapKeys. setCollectionPropertyUpdateValue applies a PropertyUpdate, and it seems to take a flag that stops short of writing to the item. getAssetForUpdate hands back a transient item as it is, or the stored one from its repository for update, but it is protected. So code outside the service, such as the user directory or role editing code, cannot compute a prospective value, clear a property, or get the writable asset.

The smallest route is to lean on what exists. I will add a public getter that calls setCollectionPropertyUpdateValue with the flag set to true. I am assuming that flag means "compute only", and I should confirm it before relying on it. For clearing, I will empty info.propertyValue and info.mapKeys when they are present. Then, if the asset for update is a MutableRepositoryItem, I write an empty value converted by toCollectionType to the property's type, so arrays, lists, sets and maps each get the right empty form. The write goes through performActualItemPropertyUpdate so it follows the same path as normal edits. I also make getAssetForUpdate public.

For orphans, I check with atg.repository.RepositoryUtils.anyReferencesToItem, and only delete when nothing refers to the item. I skip null items, transient items and items in non-mutable repositories. The method can throw RepositoryException and callers have to handle that. Its reference scan goes through every item descriptor, so it is not cheap.

Tests should check that:
- the getter leaves the item unchanged;
- clearing empties both the editor state and the stored property, with the right empty type, and works when no info exists yet;
- deleteOrphan keeps a role that is still referenced and removes one that is not.